A pet set to fight from the pet screen (宠物, then 菜单, then 指定出战) should join the hero in battle and take its own turn, but that part of the fight is not covered or pinned down today. After the hero picks a command, the fighting pet should get its own command menu and its own skill and target screens. A skill it cannot afford should be refused with the low-mana message, and its attacks should add to the hero's damage. This matters because pets are part of how fights are won, and the pet's turn needs a test that keeps it working.

The battle helper in this test class takes only the host. It calls host.world() itself to get into the world, then presses key 22 three times to walk right onto the monster, and returns the FightScene once the hero's command menu (200) is up. attackUntilOver loops while fight.sceneId is 2. Each round it issues command 0, confirms with key 23, and waits until the round number matches and either the result scene (5) or the visible 200 menu comes back. Both helpers assume only the hero acts.

A pet fight needs setup on the map before walking into the monster. The pet has to be named as the fighter through the pet list (guildPanel scene 26), the pet menu (friendPanel scene 27), the question dialog 207 and the confirmation 210, and then I back out to the map with key 4. So battle can no longer enter the world on its own. I'm changing it to take the GameState map. The two existing tests pass host.world() directly, so their behaviour stays as before. A separate pet-only helper would duplicate the walk, so one parameter is simpler.

For attackUntilOver, I could write a second loop just for pet fights. A check after the hero's confirm is cheaper: if guildPanel.sceneId is 220, the pet's menu is up, so issue command 0 and key 23 again. Without a fighting pet that menu should probably never appear, so the existing callers are unaffected. I still need to confirm that 220 cannot show up briefly in a hero-only fight. If it did, this check would send a stray command.

The new test has to fix the pet's place and numbers. The wolf (野狼) should sit in slot 5 with width 1 and 48 hp. After the hero's attack, menu 220 appears. Command 2 opens the pet's skills (222). Choosing its fire ball must bring up message 270 for too little mana. I close it with a tap and press key 4 until 220 is back, at most three times. The round counter must still be 0 at that point, so a refused skill costs no turn. Then command 0 goes to the pet's target screen (221), key 23 confirms, and round 1 resolves. The monster, which presumably starts at 40 hp, should be at 40 minus 12 minus 12, showing both the hero and the pet hit it. attackUntilOver from round 2 should end the fight in exactly two rounds, and scoreA should be 1020, matching the gold result the other tests check.

The edge cases are the refused skill, the way back from the message to the pet menu, and making sure the 200 wait in attackUntilOver isn't satisfied early while the pet is still choosing. The until condition requires both the round number and either the result scene (5) or the visible 200 menu, and the pet's menu is 220, so that should hold. The loops that press key 4 are bounded so a wrong screen fails with a timeout rather than hanging.

Outside this file, the battle code probably needs the pet slot, the 220, 221 and 222 screens, and the mana check that raises 270. The pet list also has to mark the chosen pet as fighting so it enters slot 5. I'll check those against this test's expectations, especially the 12 damage per hit and the 48 hp for the wolf.